DrawableUtils offers several overlapping helpers that each build a rounded, stroked, solid-coloured drawable, and callers use them inconsistently. The share-screen dialog's option backgrounds should be built with the same single helper the rest of the app uses, so these backgrounds behave consistently.

In ShareScreenDialog, initBackgrounds builds selectedBackground and normalBackground with DrawableUtils.roundedGradientWithStroke. It passes the context, a fill colour and a stroke colour (both theme_color for selected, both def_p1_n5 for normal), a 1f stroke width and a 4f radius. Elsewhere, calls to createRoundDrawable, createRoundRect and others are moving to strokedRoundedColored. The view-setter calls are moving to applyBackground. So roundedGradientWithStroke is one more duplicate that probably goes away, and this caller has to follow.

The argument order used here (context, fill, stroke, width, radius) matches how the five-argument call sites in CityPostListActivity, FragmentLiveVideo and InterestTagAdapter pass arguments to strokedRoundedColored. That means only the method name changes and the arguments stay the same. I still need to check that strokedRoundedColored reads its width and radius in dp the same way roundedGradientWithStroke did, or the 1f border and 4f corners could render at a different size. I also need to check its return type fits the fields' declared type. A quick visual check of the selected and normal states is the useful test. Any other callers of the old helper need the same update.